The success-rule validation in ApExceptionSuccessRulesController builds its error messages in two different ways. The first message for a rule uses plain string concatenation. Every later message in the same check is built with a throwaway StringBuilder that is immediately turned back into a String. The two forms produce the same text, so the mixture is just noise. Each branch wraps across several lines and hides how simple the rule is. I want the messages built the same plain way throughout, with the output unchanged, so the validation is easier to read and review.

Right now each check in the success-rule validation (missing left/right table or column, missing conditional operator, error code, Is Non PO, join condition, and the two join-condition consistency rules) has two branches. If validationMessages is empty, it appends a literal concatenated with (successRuleList.indexOf(sr) + 1). Otherwise it appends " ,  " and then a new StringBuilder seeded with the same literal, appends the same index expression, and calls toString(). The separator-then-message pattern is fine. The inner builder only recreates a String that concatenation already gives.

The cause is stylistic drift, not a bug. The builder and the concatenation produce identical characters: the literal, which ends in a trailing space, followed by the decimal form of the 1-based index. So replacing the builder with concatenation changes no message. I need to keep each literal exactly as it is, including the existing misspelling "muse be null for last rule". Changing user-visible text is out of scope for a cleanup, and something may compare against it. I also keep the parentheses around indexOf(sr) + 1. Without them, string concatenation would run left to right and produce "...0" followed by "1" instead of the summed number.

I could go the other way and chain appends straight onto validationMessages, skipping the temporary String altogether. That is marginally cheaper, but it would make the else-branch look different from the if-branch again. Concatenation is the form the file already uses in its first-message branches, so matching it makes each pair read as identical apart from the separator. I also leave the indexOf calls alone. They are repeated and linear, and they would report the first match if two rules are equal. But hoisting the index or switching to a counted loop changes structure beyond the scope of this cleanup and could change which index is reported for equal rules.

The edge cases I care about are the ones that could alter output. The separator " ,  " must stay with its two trailing spaces. The empty-buffer check on validationMessages.length() == 0 must stay as it is, so that the first message still has no leading separator. The nested join-condition checks sit one level deeper, and I must not disturb their surrounding conditions, only the argument to append.

The same pattern appears in ApExceptionValidationController, for table, column, mono operator, Is Non PO and error code. I apply the same rewrite there so the two validators stay consistent. Other small tidy-ups elsewhere in the codebase can go alongside: renaming a terse loop variable in the mail attachments loop, and dropping an unused local in the ACS upload flow whose return value is never read. None of those touch this file's behaviour.

A test should pin down the exact concatenated message for a list with several invalid rules. That means the first message without a separator, later ones prefixed with " ,  ", and indexes rendered 1-based. One case should have an index of 10 or more, to confirm the parenthesised addition produces a number rather than two glued digits. A case that trips the last-rule join condition should assert the literal text verbatim. Existing expectations, if any, should pass unchanged.